In the attendance detail list, recycled rows show stale state. A row with no grouper color still shows the previous row's color strip, and a missing optional label leaves the old text. An ungrouped row stays clickable with the old handler. A grouped row that starts expanded gets the unselected theme. Each row should reflect only its own attendance.

In AttendanceDetailAdapter, bindCollapse sets attendanceColor's background only when grouper.color is non-null. It sets optionalValue.text only when optionalLabel is non-null. When a view holder is recycled for a grouper without these values, the previous row's color and label remain. So I hide attendanceColor (INVISIBLE, to keep layout spacing) when color is null, and I always assign the label, falling back to an empty string. In onBindViewHolder, the grouper == null branch never touches the click listener, so a recycled holder keeps the toggle handler from an earlier grouped row. I clear it with setOnClickListener(null).

The grouped branch also always applies the unselected theme after binding, ignoring attendance.collapse. The click handler seems to treat collapse as expanded/selected, so I choose the initial theme from attendance.collapse: selected when true, unselected otherwise. Tests should bind a holder with a colored, labeled, collapsed grouper, then rebind it with a plain grouper or a null grouper. They should check visibility, empty text, no click listener, and the theme.